When the schedule CSV has an empty field, the schedule screen shifts every later value into the wrong column. For example, a game whose start time is not set yet shows its venue as the time and its teams in the wrong places. Fields left over from the previous line also bleed into short rows, and a date that fails to parse still gets processed using a stale date. Empty columns should stay in place, each row should stand alone, and a row with an unparseable date should be skipped with only its error entry.

Right now the line parser builds a StringTokenizer on "," without returning delimiters. Consecutive commas collapse, so an empty field is never counted, and basick is incremented once per value, not once per column. Only NatTV is reset per line, so date, WhereGameIs, hometeam and awayteam carry over from the previous row when a row is short. If GameDateFormat.parse throws, the catch logs "Error GameDateTime", but execution falls through with GameDateTime still holding the previous line's date. For the first line it holds whatever it was initialised with.

I'll ask the tokenizer to return the commas as tokens. The column counter starts at 1 and advances only when a comma arrives, and a comma token becomes an empty value, so an empty field simply leaves its column blank. This is smaller than switching to String.split, which would need the -1 limit and a restructure of the loop. Quoted values that contain commas still split, and I'll keep that comment honest. I'll reset all five fields per line and add a continue in the parse catch so a bad date skips the row. The base activity's doeverythingCSV has the same tokenizer problem and gets the same fix. The test should pin down that a row with an empty time field, like game 12 in bruins2024.csv, still shows the right venue and teams.